The web page activity schedules a 20-second timeout when it is created, but only pressing Back cancels it. If the activity is destroyed in some other way, the timeout still fires afterward against a dead activity. The pending timeout should be dropped whenever the page is destroyed.

The activity holds a Handler and a Runnable r, a WebPageTimeoutTask built with a reference to this activity. Per the field's comment, r is posted 20000 ms after onCreate and is cancelled only in onBackPressed. Any other way out of the activity, such as finish() from code, the system reclaiming it, or a configuration change, leaves r queued. When it runs it acts on an activity that is already gone. The Handler also keeps the activity reachable until the 20 s pass.

The fix is to call handler.removeCallbacks(r) in onDestroy, next to the existing log call and the PopularizeManager.sendRequest() call. onDestroy covers every exit path, so this is better than adding more special-case cancels. The onBackPressed cancel can stay, because removing a callback that is not queued does nothing. One edge case still needs a look: handler starts as null. If onCreate can fail before assigning it, onDestroy would then throw. The comment on r should say that onDestroy also cancels it. A test should destroy the activity without pressing Back, move the clock forward past 20 s, and check that WebPageTimeoutTask never runs.